When the web page asks for the camera and the app prompts the user for the Android camera permission, the page's request is granted even if the user declines. So the page believes it has the camera when the system has refused it. The page should be told no when the user denies the permission and yes only when they allow it, so it can react properly. This needs a test covering the denial path.

In MainActivity.onRequestPermissionsResult, the branch for request code 411 runs whenever pendingPermissionRequest is non-null. It unconditionally calls grant with the request's own resources and then clears the field. It never looks at the results array. The geolocation branch just above it does check the result: it passes results.length > 0 && results[0] == 0 to the callback. The camera path lacks that check, and that is the whole bug. A page asking for video capture gets a grant even after the user taps Deny.

I'll mirror the geolocation check. If results is non-empty and its first entry is 0 (granted), I grant the pending request's resources. Otherwise, including an empty results array from a cancelled dialog, I call deny on it. Either way I still null out pendingPermissionRequest, so a stale request can't be answered twice. Answering deny rather than doing nothing matters, because an unanswered WebView PermissionRequest probably leaves the page waiting.

In ShellTest I'll add a case that builds an anonymous PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and records whether grant or deny was called. It hands the request to the WebView's chrome client and idles the main looper. It checks that the activity asked for the permission with code 411, then feeds back a result of -1 for CAMERA. The test should confirm that deny was called, grant was not, and the pending field is cleared.